The pick dialogs (serial port, MQTT client, USB device) store their callback in fields with numbered names such as listener2, listener3 and listener4, and the USB dialog also has a viewModel2. The numbers say nothing about what the fields hold, and they make the three nearly identical dialogs look as if they differ. Loop variables named portMap or connectionMap also suggest a map when each item is a single model. The wanted outcome is descriptive, consistent names across these dialogs, with no change in behaviour, so the classes are easier to read and compare.

In the serial port dialog the callback field is listener3, typed SerialPortPickListener. onAttach sets it from getTargetFragment(). onItemClick and the add-click handler check it for null, dismiss the dialog, call onSerialPortPicked or onAddClicked, and then clear it. onDetach and onDestroyView also clear it. The "3" only tells it apart from the same field in sibling dialogs, where the names are listener2 and listener4. Inside one class that suffix means nothing. updateSerialPorts loops with a variable called portMap, but each element is a UsbSerialPortModel, not a map.

The fix is a rename only. I'll call the field pickListener in every pick dialog, because it holds exactly the picker's callback and one shared name makes the classes line up when read side by side. The loop variable becomes port. I'm keeping the redundant `if (pickListener != null) pickListener = null` guards as they are, so the change stays a pure rename with no risk of altering behaviour. The null check before dismissAndNotify and the clearing after the callback also stay the same. The request code 502 passed to setTargetFragment stays unchanged, as does the ClassCastException comment in onAttach.

The same rename goes into the sibling dialogs. The MQTT dialog's listener2 becomes pickListener, and its interface method onAddClicked2 becomes onAddMqttClientClicked. That method is public, so any fragment implementing MqttClientPickListener has to be renamed too, and I still need to find every implementer. The USB dialog's viewModel2 becomes deviceListViewModel. Its loop variable and one comment change with it. Since nothing should change at runtime, a check only needs to confirm the project compiles. A quick manual run should confirm that picking an item or tapping add still dismisses each dialog and notifies the target fragment exactly once.